The user-detail photos pager item binding controls row two's visibility through a setShow helper on an unclearly named class in an unrelated Play Core asset-pack package. Visibility should be handled by the app's own view binding helper, so this binding depends only on project code and stays consistent with the other item bindings.

Right now, when the item changes, this binding sets the item on each row's sub-binding. It then calls db.setShow on mboundView2 with itemHasSecondLine, so row two shows only when the item has a second line. The helper sits on a class named db inside com.google.android.play.core.assetpacks. That is an odd home for a view-visibility adapter, and it ties layout code to a library it has nothing to do with. The sibling bindings for chat items and preference entries use the same pattern and are being moved off it too. They point at the app's helpers in com.selvevan.zoe.ui.binding: ViewKt for setShow, ImageviewKt for images, and ChipKt and SeekbarKt where needed, plus androidx's TextViewBindingAdapter for text.

Here I only need ViewKt.setShow. I swap the import and the call, pass the same view and the same itemHasSecondLine value, and drop the db import. Row one's visibility is still never set in this method, and I leave that alone. I still need to check that ViewKt.setShow takes a View and a boolean and handles false the way the old helper did, probably by hiding the view. A test should bind items with hasSecondLine true and then false and check that mboundView2 shows and then hides.